In the search list screen, the query-parameter map for the goods search request has a cryptic name, `mqp`, that tells a reader nothing. Rename it to something descriptive so the request-building code is easier to follow, with no change to what is sent.

Right now initdata() reads the search text from et_search and builds a HashMap named mqp. It fills that map with pageSize "10", pageNo, sorting and title, then passes it to HttpRequest.HttpRequestAsGet for the getListForApp endpoint. The name mqp is unclear. It is probably an abbreviation, but nothing in the method explains it, and every other value here is named plainly. Calling the map params says what it is, and the call site then reads naturally. I am not extracting a helper or changing the request itself, because the aim is readability only.

Edge cases come down to behavior. The keys, values, URL and callback stay exactly as they are. The variable is local to initdata(), so no other method or file refers to it, and the existing comment about failures ending the refresh still holds. No test needs to change. If one exists for this request, it should confirm that the same four parameters are still sent.